The view-model fragment base class no longer fits the current activity base class. It still refers to the activity and to the screen-state fields in ways that don't match what the activity and state types offer now, so the module doesn't build. The error log call also doesn't handle an exception with no message. I want the fragment to work with the current activity and state API again, so that loading, error popups, exit and back navigation keep reaching the hosting activity. These are shared helpers, so every screen built on this fragment depends on them.

Right now every helper in this fragment reaches the host with `lifecycleActivity as? BaseActivity`. Each one then calls a method such as `showLoadingDialog`, `exitActivity`, `handleFinishNavigation`, `showInfoPopup`, `showPopup` or `navigateToStart`. `BaseActivity` now takes three type parameters, so a cast to the bare name no longer compiles. `lifecycleActivity` is also not what a plain Fragment exposes. In the catch block, `Log.e` receives `e.message`, which is a nullable String, and that doesn't fit the non-null parameter either.

For the cast I'll use the fragment's own `activity` getter with a star-projected type, `BaseActivity<*, *, *>`. This fragment never uses the activity's type arguments. It only calls methods on it, so star projection is enough. I could add three more type parameters to the fragment and thread them through, but that would push the activity's generics onto every subclass for no gain. `activity` is nullable and the cast is a safe cast. A detached fragment, or one hosted by some other activity, therefore still does nothing rather than crashing. For the log I'll pass `e.message.toString()`. A null message is then logged as the text "null" instead of failing to compile.

The loading-state block needs more than the cast. The state now carries the loading configuration under `loadingParams` rather than `isShowEmptyState`, and the activity method that builds the dialog from it is `createLoading`. I need to check the state class to confirm the field's type matches what `createLoading` expects. The ordering comment still holds: the dialog is created first, then shown or dismissed in the same update. The unhandled-error path now calls the activity's `errorNotHandled` instead of `showActionPopup`. I want to confirm that it still puts up the action popup, or else the behaviour changes on purpose.

The other base classes need the same cast and getter update: the dialog fragment, BaseFragment and BaseDialogFragment. In BaseFragment, the toolbar colour helper now calls `statusBarColor`. The dialog-fragment variant still uses `isShowEmptyState`, `createLoadingDialog` and `showActionPopup`. I should check whether its state type and the activity still provide those, so that it builds and behaves the same way as this fragment.

Tests should cover four cases. A state that sets both the loading params and `showLoading` to true should create the dialog before showing it. With `showLoading` false, it should dismiss it. A fragment whose host isn't a `BaseActivity`, or which is detached, should not crash and should make no calls. An `UninitializedPropertyAccessException` with a null message should be caught and logged without throwing.